On the card recharge screen, if a new load of the recharge list starts while an earlier one is still pending, for example after changing the date range, the older reply can arrive late and overwrite the list or paging state. Only the latest request's result should ever take effect.

Right now `loaddata()` sets `isrun = true` and fires the request. The response callback clears `isrun` and, when the code is 1, applies the data. Nothing ties a reply to the call that made it. If `loaddata()` runs again before an earlier reply lands, probably from a filter or date change that resets `page`, the old reply is still applied, and its arrival also clears `isrun` while the newer call is still in flight. Cancelling the HTTP call would be cleaner, but I'd need to check whether the request helper exposes cancellation at all.

A simpler fix is a `requestSeq` counter field. Each call captures `++requestSeq`, and the callback returns at once if its captured value no longer matches. That return comes before `isrun = false`, so a stale reply, failed or not, leaves `isrun` to the newest request. A test should start two overlapping loads, deliver the replies in reverse order, and check that only the second one changes the list and clears `isrun`.